The DB-to-content section mapper passes the section icon URL as `iconName` on `help.content.SectionEntity`. The section field should be the icon URL under its true name, `iconUrl`, matching the remote and DB entities, so every layer treats it consistently and the mappers compile together.

Right now `mapSection` builds a `help.content.SectionEntity` from a `SectionDBEntity` and passes `sectionEntity.iconUrl` into a parameter called `iconName`. The comment above it even admits the value is a URL that gets passed on as `iconName`. The remote entity, the DB entity, and the new FAQ mapper that turns content sections into stored items and model `Section`s all read `iconUrl` from the content section. So the content entity's property is probably being renamed to `iconUrl`, and this named argument has to follow or it won't compile. A value-mapping step would make no sense here, since the data already is a URL.

I'm keeping the try/catch that wraps everything in `DataMappingException`. Question failures are still handled inside `mapQuestionAnswers`, and I'm only trimming the comment so it matches. Any other caller that uses `iconName` on the content entity still needs a check. A test should map a DB section and assert that `iconUrl` comes through unchanged.